In TrackingManager, the Facebook calls that record a completed registration and a team creation go through opaque identifiers (n_2.x(), g_2.c.f(context).b(...)). Nobody can tell what they do. They should read as plain Facebook SDK calls with the same behaviour, so the tracking is maintainable and reviewable.

Today the sign-up tracking always logs the Firebase SIGN_UP event. It then sends "fb_mobile_complete_registration" only when n_2.x() returns true. trackTeamCreation follows the same pattern: it logs "mobile_create_team" to Firebase and then conditionally sends the same name through g_2.c.f(context).b(...). The names are unclear, but the surrounding comment and the event names point to a Facebook SDK initialization check guarding an app-events logger call. I will replace them with FacebookSdk.isInitialized() and AppEventsLogger.newLogger(context).logEvent(...), keeping the event strings and the guard exactly as they are. The guard matters because calling the logger before the SDK is initialized would probably throw.

The same opaque n_2.x() guard appears in NavigationManager's logout path around what reads as a Facebook logout. That spot needs the matching FacebookSdk and LoginManager names. The image helpers are probably worth giving the same treatment with their readable Coil names. Other call sites of these classes still need a look. A test should confirm that the Firebase event fires in both cases and the Facebook event only when the SDK reports it is initialized.